The click-binding helper is imported from different packages across screens: common.ClickBinder in some, clicks.ClickBinder or click.ClickBinder in others. That is confusing and fragile. Every screen should use one click-binding utility under one consistent method name, so that binding a view's click stays uniform across the app.

In this TV remote fragment, initListener finds the leftImg view and, only if it is non-null, wraps an ActionHandler (5, this) and attaches it with ClickBinder.bindClick, imported from common. Other screens do the same job through ClickBinder classes in common, clicks or click. RoomSceneFragment, ToolFragment, NotebookActivity and UserFragment all call bindClick with their own handlers. The problem is having several look-alike helpers in different packages. I want one, so I am consolidating on util.ClickBinder with a shorter bind method rather than keeping the common variant and pointing the others at it.

Here that means swapping the import for util.ClickBinder and calling bind instead of bindClick. The null check on findViewById and the handler construction stay as they are. UserFragment has a comment that names ClickBinder.bindClick, so that comment should change too. Once no one imports the old classes, they probably need a look to see whether they can be removed. A test should confirm that tapping leftImg still reaches the ActionHandler exactly as before.